When a synthesis state payload carries more than 2048 skills, decoding goes wrong: only the first 2048 skills come back, and every field after them, starting with the analysis queue, is read from the wrong place in the buffer. The decoder should return every skill the writer sent and keep the later fields intact.

Right now the decoder clamps the skill count itself with Math.min(2048, ...) and then uses that clamped value both to size the ArrayList and to bound the read loop. When the writer sends more than 2048 skills, the loop stops early and the remaining skill bytes stay in the buffer. The next readVarInt, meant to be analysisCount, lands inside leftover skill data, so decoding either fails the analysis-queue check or yields garbage. The 2048 limit was only meant to cap the up-front allocation, as the existing comment about the preallocated list says. So I keep the raw count for the loop and apply the cap only to the initial capacity.

A negative count behaves as it does now: Math.min still passes the negative value to the ArrayList constructor, which throws. The analysis comment compares itself to the skill clamp, so I reword it to stand on its own. A test should round-trip a payload with more than 2048 skills plus a non-empty analysis queue and check that every skill and every analysis comes back equal.